The trip area of the upcoming booking details screen is too narrow. It is built around flights, so travellers miss other things they need before and during the trip. They should also see a bus leg when there is no flight, and hotel-transfer information or dynamic-package notes. They should see when they leave the hotel for the return flight, their hand and checked baggage allowance, and which documents to bring. After the trip starts, the section should show the return leg instead of the outbound one. Without this, people have to check the booking elsewhere.

Right now the upcoming booking screen calls `components.FlightSection` with `onFlightPlanClick` and a null `onFlightDetailsClick`. I want a trip-level section in `BookingDetailsUiComponents` that reads everything from `state.booking` and `state.repInfo`. The call site then passes `onFlightPlanClick` and a nullable `onButtonClick`. The section needs transport segments, stay segments, the date range, `isFlightOnly`, `isDynpack` and the rep lookup data. I will derive all of them at the top of the composable.

I am choosing to collect the rows into a list of `BookingDetailsListItem` and render them through one helper that puts a spacer between bullet items. The other option is a separate composable branch for each row, and the conditions below interact too much for that. A flat list keeps the ordering obvious: outbound, return, transfer or dynpack notes, hotel departure, baggage, documents. `stringResource` needs composable scope, so I resolve the required document labels before the list is built. Inside the list they are joined with the default separator. A small `@StringRes` mapping turns each `BapiRequiredDocuments` value into its label.

The timing rule needs care. The trip counts as past or waiting once `startDate.plusDays(2) <= LocalDate()`, so a stay that starts on 10 Jun flips on 12 Jun. With no start date it stays false. While the trip is upcoming, the outbound item shows: the flight if there is one, otherwise the bus. The return flight shows for flight-only bookings or once the trip is past or waiting. The outbound leg comes from the first segment that carries a flight and the return leg from the last, so a single flight segment supplies both. The outbound item for a flight-only booking gets an empty link text, and the return item always has the plan link. A leg with an empty duration gets the `s326` label in its info slot.

The transfer row depends on two things: some segment has a flight, and some stay's accommodation is a Hotel. It is also suppressed once the trip is past or waiting. Dynpack bookings skip it entirely and show their own texts instead: two rows while upcoming, one once past. For non-dynpack bookings, a non-null `onButtonClick` gives the transfer row a button. Without it, the row falls through to a plain informational one. For the hotel departure row, the parsed `departureFromHotelDateAndTime` takes priority and is formatted with the current locale. If nothing parses, the row shows the generic `s1040` text, but only when `findFlightOffer` finds a match. Otherwise there is no row.

Baggage is read from the outbound flight only, and missing values count as 0. The row appears when either allowance is above zero. The newline after the hand part is added only when a registered part follows. If there is no booking or no transport segments, the function returns before drawing anything, including the divider. That matters, because otherwise an empty screen would get a stray separator.

Other things move at the same time. The payment helpers `PaymentTransferDetails`, `PrePayment` and `Paid` now take `MoneyTransferData` and read amounts from its `paymentInfo`. The bottom sheet call therefore becomes `PaymentTransferDetails(data = ...)` with no `showTitle`. Any remaining callers of `FlightSection` still need a look. Tests should pin down these cases:
- the two-day boundary, on the day before and on the day itself;
- flight winning over bus;
- dynpack never showing the transfer row;
- the button row versus the informational row depending on the callback;
- the hotel-departure fallback order;
- the baggage text with each combination of zero and non-zero allowances;
- no divider when the booking or its segments are missing.